The account login fragment no longer builds against the app's current shared code. Several framework pieces it depends on now use different names and packages: the account listener and manager calls, score event reporting, result helpers, and the theme hooks. The fragment should be brought in line with those interfaces so the app compiles again. A successful login must still behave as before: the account is saved, the login score events are reported, column mode switches and syncing starts, and the current day or night theme is re-applied. Prefilling the username and registering for account updates must also keep working.

This fragment is written against names its dependencies no longer offer. It imports `AccountEvents` from `biz.pc.score` and `ResultUtils` from `util.result`. It overrides `onApplyTheme` and, inside it, calls `theme.setImageDrawable` for the user and password icons. It implements the account listener through `onAccountChanged`. It calls `AccountManager.register`/`unregister` in `onCreate`/`onDestroy` and `AccountManager.saveLogin` after a successful login. It reports the login score events with `AccountEvents.recordEvent` and checks the theme with `isNightTheme`. The sibling `AccountLoginFragment` and `PersonCenterMainFragment` are being moved to the same set of current names. So the cause is a shared rename across the base framework, not a fault in this fragment's own logic.

The `Theme` class now exposes `isNightMode(Context)` and `applyTheme(Context, String)`, so those two calls map over directly. `applyTheme` returns early when the requested name equals the current one. That is why the login path applies "default_theme" and then "night_theme" when night mode is on: it forces a real change, so listeners run again after login. I keep that pairing as it is. Only the night check gets its new name.

I could add thin compatibility aliases in the shared classes instead of touching every caller. But the other fragments are already being moved to the new names, and aliases would leave two names for each operation. So I am updating the call sites.

The fragment's overrides carry `@Override`, which helps me here. Renaming `onApplyTheme` to `applyTheme` and `onAccountChanged` to `setUserName` lets the compiler confirm these really override the base fragment and listener interface methods. If I get a name wrong, the build fails instead of the hook silently never being called. The body of `setUserName` stays the same: it fills `usernameEdit` and records `usernameLength` only when the edit exists and the account text is non-empty.

For the icons, `setImageResource` is probably the themed setter that resolves the "night_" twin of a drawable. I still need to confirm its signature takes an `ImageView` and a resource id, as the sibling fragment uses it. The `setBackground` calls keep their form.

For the login result, `saveAccount` must take the same seven arguments in the same order that `saveLogin` took: activity, account uid, account, nickname, password, rememberPsw, autoLogin. I still need to check that, because a reordering of the two booleans would compile silently. The two `report` calls keep the same keys, "score_login_key" and "score_login_first_key". The `EventTracker` import already points at `base.util` here, matching where the other fragment now imports it from.

Beyond this file, anything else that still uses the old package paths or the old `AccountManager` and `AccountEvents` names needs a look so the whole project builds.

A test should pin down several things. `addListener` and `removeListener` should stay balanced across `onCreate`/`onDestroy`, so a destroyed fragment is not notified. `setUserName` should ignore empty input. A successful result should persist the account with the remember and auto-login flags taken from the result map, and should report both score keys. In night mode, the post-login theme re-apply should leave the theme as night and trigger listener callbacks.